The player's view model no longer builds against the current shared code. Selectable setting items, playback metadata, the TV program model, the episode and broadcast use cases, the video quality helpers and the subtitle style list have all had names or signatures changed, and the view model still uses the old ones. Please bring it back in line so the player compiles again, with no change to how tracks, speeds, qualities and subtitles are listed and selected. The player state should also be able to record whether the video's index list is open, closed by default.

Today the view model builds every settings list (audio, video tracks, subtitle tracks, video quality, playback speed, subtitle size) as SelectableItem values, using the named arguments uiText and selected. When a choice is made it copies items with selected = false or selected = true. Those names no longer exist on the item type. They are now title and isSelected. Some calls pass the text positionally and only name the selected flag, so those need only the flag renamed. The behaviour must stay the same: each item is flagged when it equals the matching selected value in _settingsState. In onVideoQualitySelected every video track item is cleared, and the chosen track is stored as selected on its own.

The same kind of drift shows up in the data and domain calls. getCurrentBroadcastUseCase and getEpisodeUseCase now take cardWidth, not widthPx. I keep passing deviceInformation.screenWidthPx, so the request still uses the full screen width. A PlaybackMetadata built for a live channel other than CH_24 now takes title, not name. Its fallback text stays "Živé vysílání" when the content id has no title. The empty TvProgram is now built with program, not programEntries, in each of the three places that make one. In the track-picking helper, the target height now comes from preferredQuality.getHeightValue(), and the alternative height comes from PlayerUtil.getAllowedConversions(). The order of checks stays as it is. An empty list returns null, an exact height match wins, and then the single allowed converted height is tried before any distance fallback, even when another track is closer. Subtitle styles are now read as the property SubtitlesStyle.allTextStyles.

One call, the one that takes videoId, mediaType and playbackType, now returns a nullable type. The code that follows uses the result as a value that is always there. The least invasive way to keep it compiling is a non-null assertion. The other choice is to thread a null case through the whole playback setup, which would change what the screen does for content it can't resolve, and that is beyond this task. The cost is that a null result now throws at that point instead of failing later in some other way. That is worth a follow-up look at whether the callee can really return null for valid input.

The state data class also gets a boolean saying whether the index list is open. I give it a default of false and put it last. Existing constructor calls and copy calls then keep compiling and still mean "closed" unless they say otherwise. I don't wire it to any UI here.

Other files move at the same time. The fullscreen activity now exposes viewModel, playbackType and startPip as internal, and reads isPlaying as a property. Navigation reads activity.playbackType. The settings bottom sheet uses the renamed callback parameters and handles the CLOSED menu state in its when. For this file, I mostly need to confirm that isPlaying is exposed in a way the activity's property access fits. That probably means checking its declaration rather than changing callers.

A test should pin the track choice: null for an empty list, an exact match when one exists, and the converted height chosen over a numerically closer track. It should also check that selecting a quality or speed leaves exactly one item flagged with isSelected, that the new open flag starts false, and that a non-CH_24 live channel without a title gets the generic live label as its metadata title.